On the spray anchor record list, once a page comes back with fewer than 10 rows, pull-up "load more" stays disabled for good. Even after a pull-to-refresh returns a full page, users cannot page further. Load-more should come back whenever a response shows more data may exist.

In the response handler for listSprayAnchorRecord.do, I turn off pull-load on xlistView when the content is null or holds fewer than 10 items. Nothing ever turns it back on. So a short page, or an empty result, leaves load-more dead for the rest of the activity's life, and a later refresh that returns a full page of 10 or more still cannot be paged. The comment above the check even states that it is not re-enabled.

The simplest fix is to make the check two-way: a full page enables pull-load and a short or empty page disables it, so each response sets the state outright. I could instead re-enable it where a refresh starts, but that would briefly offer load-more before knowing there is more data. Setting it from the response is more accurate. I also update the comment. A test should cover a short page followed by a full refresh, and check that pull-load ends up enabled.